In the color picker dialog, tapping confirm without choosing a color calls the caller's callback with null, even though the callback is declared to take a color. The dialog should simply close in that case and only report a color that was actually picked. Callers should then get a real color every time.

Right now `color` starts out null and changes only when the `GridColorPicker` reports a change. The affirm listener casts `func` to `(String?) -> Unit` under an unchecked-cast suppression and calls it with whatever `color` holds. So confirming straight away sends null into a lambda whose declared type probably promises a non-null String. It works only because callers such as GradientImageGenerationActivity annotate their parameter as `String?` and check for emptiness themselves. That bends the type system, and a caller that trusts the signature would hit a null it never expected.

I'll drop the cast and call `color?.let(func)`, so the callback runs only when a color exists, and the dialog still dismisses either way. I'm not widening the signature to `String?`, because that would make every caller handle a case the dialog can handle itself. The comments describing the null behaviour need updating, and so does the activity's lambda, which no longer needs the `String?` annotation. I should check other callers of `showColorPickerDialog` for similar null handling. A test should confirm that pressing affirm with no selection dismisses the dialog without invoking the callback, and that a selected color is delivered.